The audio cache service has two methods that answer the same question: whether a URI is in the cache. Callers use both, which makes the service's API harder to follow. There should be one way to ask this, and the playlist screen and the cache tests should use it.

When the playlist screen checks which items are cached, it calls `audioCacheService.hasItem(itemUri)` in two places before reading the `CacheItem`. One place resets an entry that is marked downloaded but whose file is missing. The other checks that a downloaded file still exists. `hasItem` only forwards to `cacheMap.isCached(uri)` and returns false when `cacheMap` is null. So it duplicates a membership check that has a different name elsewhere. I plan to delete `hasItem` and switch these callers to `isCached`. Keeping both would let them drift apart. Before I do that, I need to check that the service's `isCached` also returns false when no cache map is loaded, so the null case behaves the same.

The `CacheTest` assertions after `switchCache` and after a start with no network must call `isCached`. They should still show that the URI is not in the cache. While I'm in `AudioCacheMap`, I'll make `hasFile(String)` delegate to the per-item `hasFile` overload so that the file rule lives in one place. I should confirm that this overload handles a null or empty `filename` the way the inline check did.